The detail forms for non-drug items and herbal drugs each keep a reference to their owning DrugDetailActivity, but under numbered names that differ per form (activity2, activity3, activity4, activity5). The number says nothing about what the field holds. Because every form calls the same activity methods and shares the same activity-held lists, comparing two forms or moving code between them means mentally translating names. I want the check item form, and its sibling forms, to refer to the owning activity by one descriptive name that is the same everywhere. Behaviour must not change.

Right now the check item form stores the activity it was built for in a private final field called activity2, set once in the constructor from the activity parameter. Nearly everything the form does goes through it. onContentReady looks up every view with activity2.findViewById, and its click listeners call activity2.loadBodyParts, loadUsages and loadDepartments. onSelected indexes activity2.bodyPartList, departmentList and usageList by position for cases 1003, 1004 and 1005. The charge step calls activity2.computeCharges. loadDefaults reads and writes the department and body part lists on activity2, and passes it to DialogUtils.showWaiting before loading PROC_VANNET_BODYLOTION.

The problem is only the name. The experiment, herbal and surgery forms do the same thing with activity3, activity4 and activity5. Why each one carries a different digit is unclear, and the digit carries no meaning. Those forms share the activity's lists. The surgery form's comment says its departmentList is "kept on the activity so onSelected case 1004 can index the same list". So a reader comparing how two forms fill or index those lists has to keep remembering that activity2 and activity5 are the same kind of thing.

I am choosing drugDetailActivity and using it in all four forms, so the field reads the same wherever it appears. I considered plain "activity". In this form, though, the constructor parameter is already called activity, so the assignment would need this.activity. There may also be an activity-typed member in DrugDetailPage that it could shadow, which I would still need to check. I also considered dropping the field and relying on whatever the base class keeps. The calls need the DrugDetailActivity type, for its lists and its load and compute methods, and I would have to confirm the base class stores it with that type. Keeping a typed final field and only renaming it is the narrowest step, and it leaves that question open.

The rename has to reach every use, including the ones inside lambdas. The loadUsages and loadDepartments callbacks and the two DictionaryLoader.loadDictionary callbacks in loadDefaults all refer to the field, and they capture it through the enclosing instance, so nothing about capture changes. The lambda parameters named usage and department still shadow the fields of the same name and assign them through this. That stays as it is. The lists themselves still live on the activity and are still written there, so onSelected keeps indexing the same list that was displayed. The constructor still reads the focus patient once and initialises recipeDetail. I will apply the same rename in ExperimentItemForm, HerbalDrugForm and SurgeryItemForm, and then search for any leftover numbered references so nothing fails to compile.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the forms act as before. A useful test would open the check item form and assert a few things. The quantity field starts at "1". Choosing a body part by position sets part to the entry at that index in the activity's bodyPartList. With the department cache present, the default department resolves from DictionaryCache. Similar small checks on the other forms would confirm that the shared activity lists are still the ones being indexed after the rename.

I am not changing anything else in these classes, including comments that describe the current behaviour, such as the one noting that a session-default department is never matched against the list.